The Newspaper and Category model classes use field and accessor names that do not match what they hold. The newspaper id sits in "url", the title in "thumbUrl", the article text in "previewUrl", the site in "name", the email in "label", the logo in "description", the photo key in "key", the like count in "number", the liked flag in "selected", and the owning category in "newspaper". Category stores its id as "name", its title as "date" and its icon file as "description". This makes the database layer, the JSON parser and the viewer hard to read, and the mismatches invite mistakes. Rename everything after what it actually holds, with no change in behaviour.

The database class fills and reads model objects through accessors whose names are misleading. When it rebuilds categories from the cursor, the category id goes into setName, the title into setDate and the icon file name into setDescription. Each newspaper row is mapped column by column: nId goes to setUrl, nTitle to setThumbUrl, nText to setPreviewUrl, nSite to setName, and so on, ending with setNewspaper(currentCategory) for the back reference. The downloads read does the same, plus setCaption for the newspaper date. isDownloaded compares getUrl and getCaption against the number and date it is given, so those two names in fact mean "newspaper id" and "date".

The cause is the naming itself. Nothing is wrong at run time. But a reader who sees getDescription on a Newspaper would expect the description, when it holds the logo, and the real description hides behind getPath. That is where bugs come from. I want the accessor names to say what the column names in the cursor code (nTitle, nSite, dPhoto and the rest) hold.

I could keep the old accessors and add clearer aliases next to them. I prefer renaming the fields and accessors outright in Newspaper and Category and updating every caller in the same change. Aliases would leave two names for the same value, and the misleading ones would still be there to misuse. This is a small app-internal model, so a full rename is cheap and the compiler finds every caller.

The hard part is that "description" exists on both sides with a different meaning. The old setDescription on Newspaper held the logo. The new setDescription takes what setPath used to take. If I rename Newspaper's setDescription to setLogo first and then setPath to setDescription, a call site I miss will still compile but put the wrong value in the wrong field. So at each call site I have to check each mapping against the cursor column or JSON key, not just trust a search-and-replace. The same goes for Category's old setDescription, which becomes setIconFileName. The two boolean public fields loaded and visible are renamed in the Newspaper class as well, so wherever they are used needs a look.

Beyond this file, several callers need updating. The category list parser maps JSON keys through the same setters. The viewer activity reads getNumber/isSelected for the like display, uses getKey for the cached image and its hashed file name, and passes a long list of getters into insertDownload. In that list the argument order has to stay exactly the same, with only the getter names changing. The image-loading code inside Newspaper builds its key from the photo field, and PageLoadListener hashes the same string, so that has to stay in step. Other adapters or screens probably use the old accessors too and need a sweep.

A test should pin down the round trip. Insert a download with distinct values for id, date, title, text, site, email, logo, photo and description. Read it back through getDownloads and check that each getter returns its own value, and that isDownloaded returns true for the matching id and date pair. A similar check on the category and newspaper load should confirm the like count, the liked flag and the category back reference, plus a parser test that feeds a small JSON category. Distinct values are what catch a swapped field.